The user management's JPA helper, which opens entity managers outside service calls (for example during a JAAS login), gets at the JEAF core's entity manager factory by loading an internal core class by its string name and forcing open a non-public method via reflection. This breaks quietly at runtime if the core class is renamed or its method changes, and it bypasses access rules. The core should offer a supported way to create an entity manager for a named persistence unit, and the helper should use it.

Today `JPAHelper.lookupEntityManager()` calls a private `getEntityManagerFactory()`. That method loads `com.velvelia.jeaf.core.impl.persistence.PersistenceUnits` by name, calls `setAccessible(true)` on its declared `getEntityManagerFactory(String)`, and invokes it with `UserManagementComponent.PERSISTENCE_UNIT_NAME`. It wraps any `ReflectiveOperationException` in an `IllegalStateException`. The comment gives the reason: the core does not publish its persistence units. So nothing checks the coupling at compile time, and a refactoring in the core would only show up when someone tries to log in.

The fix belongs in the core. I'm adding a public static `createEntityManager(String)` to `Transactions`, which sits in the same package as `PersistenceUnits` and can call its factory lookup directly. The method returns a new entity manager that the caller must close. I prefer this to making `PersistenceUnits` public. Handing out the factory would let callers keep it or misuse it. The narrow method only gives what the helper needs, and it sits next to the transaction-frame logic that service calls already use. The helper then calls `Transactions.createEntityManager(UserManagementComponent.PERSISTENCE_UNIT_NAME)`, and the reflection, the class-name constant and the unused imports go away. The close/rollback helper stays as it is. One behaviour changes: a missing persistence unit no longer produces the helper's own `IllegalStateException` message. It now fails however `PersistenceUnits.getEntityManagerFactory` fails, which I should check.

A test should confirm that an entity manager from the helper reaches the same database as service calls. The simplest form: create data through a service, then read it back through `JPAHelper.lookupEntityManager()` outside a call, and close the manager afterwards. The component tests that already use `Transactions` can probably host this.